The navigation drawer test still clicks the rate, report-a-problem and get-full-version entries and expects store, feedback-mail and pro intents. Those entries, and probably the ads on/off switch, are going away, so the test should check only what remains: the weather widgets entry opening the widgets guide.

Right now the drawer test walks two parallel arrays. One lists R.id.lnl_rate, lnl_report_problem, lnl_get_full_version and lnl_weather_widgets. The other lists expected fragments: "radar.widget#Intent", "CHOOSER", "radar.widget.pro#Intent" and the AppWidgetsGuideActivity class name. After each click it only asserts that the next started activity's toUri(0) contains the fragment. With the first three entries going away, those ids and intents are no longer valid expectations. The matching ads-off test in AppWidgetsGuideActivityTest also goes, along with its AppConfig import, because it toggles AppConfig.adsEnabled.

A loop over one element is pointless, so I am replacing it with a single click on lnl_weather_widgets. I will compare the started intent's component class name to AppWidgetsGuideActivity with assertEquals, which is stricter than a substring match on the URI. I still need to check whether assertTrue is used anywhere else in this file before I drop its import. The rest of the test, from the alarm and service checks to the delayed unit dialog, stays as it is.